RecoveryScreenComposable and its sibling composable bodies implement the opaque f5.e_2 interface with an unclear h(...) method. Callers expecting a standard two-argument Kotlin function can't use them directly. They should be plain two-argument functions, with the same import/verify behaviour.

Today RecoveryScreenComposable implements f5.e_2 and exposes its body through h(composerArg, changedArg), switching on index: 0 shows the import screen, anything else the verify screen. The interface name and method name are unclear, and anything that wants to treat this body as a composable lambda has to know about f5.e_2 instead of the standard kotlin.jvm.functions.Function2. I'll make the class implement Function2<Object, Object, Object> and rename h to invoke, keeping the signature and switch body untouched so behaviour doesn't move.

This isn't a one-file job. ContentUpdateLambda, DeviceRiskScreenComposable, HeroContent, AvatarComposable and the other bodies get the same treatment, so callers see one consistent type. Any call sites that invoke h directly, or are typed against f5.e_2, still need a look. A test should confirm that invoke with index 0 and with another index still picks the import and verify screens respectively.